When share-to-download is turned on in the app config, the horizontal download button on home-feed game rows still starts downloads straight away. It ignores the share flag some files carry. Those files should first ask the user to share the game or watch an ad. If the user watches the ad, the download should start once the ad is closed. If the user dismisses the prompt, the file doesn't need sharing, or the check fails, the download should go ahead as before. Until this works, the share-for-download flow is skipped on one of the most-used entry points.

Today, in the default branch of the click handling in GameDownloadHorizontalIBtn, the button calls DownloadManager.getInstance().startDownload with the context, the fileBean and a placement string. That string joins placement, fromType and fromDetail with slashes. No config or per-file flag is looked at. The app already has a global switch, isGlobalDownloadShareEnabled on LibApplication. It also has a ShareToDownDialog that checks a file's share flag and reports the outcome to a listener. The button uses neither of them, so flagged files download with no prompt.

I'll pull the startDownload call into a private download() method so every path reuses the exact same call and placement string. In the default branch I'll first check the global switch. If it is off, I call download() and break, so behaviour without the feature stays the same. If it is on, I pass the fileBean and a listener to ShareToDownDialog.checkShareFlag. onDismissed, onNoShare and onError each call download(). onWatchAd calls LibApplication.instance.showAd with AdSlot.APK_DOWN, AdConfigType.game_detail, the fileBean as an argument, and a method reference to download as the callback. The download then happens only after the ad finishes.

I'd rather reuse the dialog's own checkShareFlag than decide in the button whether a file needs sharing. The flag logic and the dialog then stay in one place, and the other entry points probably use the same path. Routing onError to download() is deliberate: a failed check or a missing config shouldn't block the user from getting the game. The cost is that the flow now depends on the listener always firing one of its callbacks. That needs a look in ShareToDownDialog, or a click could silently do nothing.

I also want to look at edge cases. If the ad fails to load or show, the callback might not fire, so I'll need to check how showAd behaves on failure. The switch is read at click time, so a late-loading config affects only later clicks. The install branch and the other cases above the default branch are not touched.

For the test, I'm adding to GameDownloadHorizontalIBtnTest. It starts MainActivity on tab 0 and idles until HomeFragment.loaded is set and AppConfig reports the share feature on. It then finds the button on the "Space Racer" row, since that file carries the flag in the test server data. findButton only returns some button, so I'm adding a rowButton helper. It walks the laid-out RecyclerView for a GameItemInfoLayout whose second child's first TextView matches the game name, and returns that layout's third child as the button.

The test should pin down four things. After the click, the latest dialog is a ShareToDownDialog and it is showing. DownloadQueue has no entry for the apk/102-12.apk URL. Clicking binding.watchAd leads to an ad dialog with a view whose content description is "close", and nothing has ended before that close button is pressed. After pressing close, waitForEnd reports gameId 102. I'll need the AppConfig, ShareToDownDialog, GameItemInfoLayout and ArrayList imports for this.